A plain negative number such as "-5" passed to spannablePercent comes out wrong. Its minus sign is treated as a range separator, so the sign is lost, and the separator sizing can start its span before the beginning of the text and fail. Negative values need to keep their sign and render without crashing. Real ranges should still get their separator styled as before.

Today spannablePercent appends "%" to any plain number, then splits the text on both "%" and "-". For "-5" that produces an empty first piece, the "5", and another empty piece, so the sign disappears. The span step then looks up the first "-" and spans from index - 1 to index + 2. That assumes the dash sits in the middle of a " - " separator. When the only dash in the builder is a leading sign at position 0, the start becomes -1, and setSpan would likely throw. If the builder has no dash, the separator span is skipped.

I'll make two fixes. First, I remember whether the input was a plain number and, if so, split only on "%", so a leading minus stays part of the value. Second, I search for the whole " - " separator rather than a bare "-" and span exactly those three characters, from index to index + 3. That way a sign character is never mistaken for the separator, and the start offset can't go negative. Tests should check that "-5" keeps its minus and does not throw, and that a range like "10%-20%" still gets the size span over its separator.